The comment input's image attachments misbehave in a few ways. If two images are added in the same millisecond they can end up with the same key and overwrite each other's cached copy. If an image is removed while it is still compressing, it gets uploaded anyway and its compressed copy stays on disk. If an image cannot be decoded, its attachment is pointed at a copy that was never written. A removed thumbnail can also linger on screen. Each attachment should stay distinct, removal should be final, and undecodable images should keep their own file.

Today each added image gets a key from `Utils.md5` of the account id plus `System.currentTimeMillis()`. Adding several images quickly can give the same millisecond, and so the same key and file name. I'll mix `Math.random()` into the hashed string. The key stays an MD5 ending in ".jpg", so the file-name role the comment describes is unchanged. `removeImage` calls `removeViewInLayout`, which skips the relayout request and can leave the grid stale. Plain `removeView` fixes that.

The compress step always sets `item.filePath = newFilePath`, even when the bitmap is null and `saveBitmap` has nothing to write. The upload would then read a missing file. I'll move that assignment inside the non-null branch, so an undecodable image keeps its original path. `isCompressFinish` must still be set unconditionally, because `checkUploadState` would otherwise wait forever on that item.

Removal during compression is the subtle case. The posted runnable calls `imageView.startUpload(item)` regardless. Inside it I'll check `item.isRemove`, which `removeImage` presumably sets. If the flag is set, I'll delete the copy in `FileUtils.getImageDir()` named by `item.fileKey`, as removal does, and skip the upload. This check runs on the UI thread after posting, so it sees a removal that happened while compressing. The sibling publish views need the same key, filePath and removeView fixes.

Tests should cover:
- two images added in one millisecond get different keys;
- an image removed mid-compression never starts an upload and leaves no file behind;
- an undecodable image keeps its original path and still counts as finished.